In the image-pick and crop result handlers, a value is often stored in a local variable that is used exactly once on the next line. These one-shot temporaries add noise to otherwise short switch branches. Inline them so the handlers read more directly, and leave behaviour unchanged.

In UserInfoActivity's onActivityResult, the album branch (case 200) puts data.getData() into a Uri named album only to pass it to cropIcon. The UCrop.REQUEST_CROP branch does the same in two steps: it builds uCropFile from UCrop.getOutput(data), then icon as a File from its path, and hands that to fileUpload.uploadIcon. I will pass each expression straight into its call. The order of evaluation does not change: loadingDialog.show() still runs before the upload starts. Null behaviour does not change either, because a null from getOutput would fail on getPath() as it does now.

PaymentActivity's crop branch and TradeFragment's REQUEST_CODE branch and openAlbum have the same temporary-then-call pattern, so I am cleaning those up together. TradeFragment then no longer needs its android.net.Uri import. Here File is still used, and Uri may still be referenced elsewhere, so I will leave this file's imports alone until I check. This is a pure refactor with no new behaviour to test. It only needs to compile and run through the existing pick/crop/upload paths as before.